The payment error classes do their null-parameter checks and field equality through an unclear helper, `a_2`, with methods named `l` and `b`. That makes the code hard to read and keeps a dependency on that helper. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today `PaymentError` calls `a_2.l("message")` when `message` is null, then `throw null`. `BusinessError` does the same with `"messageError"`. `BusinessError.equals` compares `messageError` through `a_2.b`. From how they are used, `l` is probably a parameter null check that throws, and `b` is probably a null-safe equals. The names say nothing, though. I want the well-known equivalents: `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.areEqual`. That way a reader sees the intent and the file no longer imports `i3.a_2`.

I keep the existing control flow, including the trailing `throw null` and the order of the checks. The comment says a null `messageError` hits the super check on "message" first, and that has to stay true. The parameter names passed must stay the same, so any error text still names the right argument. The other payment classes and the interceptors use the same helper and need the same conversion, or `a_2` stays referenced.

Tests should check three things:
- Constructing either class with null throws and names "message".
- Two `BusinessError`s with equal `messageError` but different message or code are equal.
- Different `messageError` values are not equal.